The registry parsers for date-times need a usable default when no pattern is given. Asking for "LocalDateTime[]" or "ZonedDateTime[]" should accept the common readable form: date, a space, then hours and minutes, plus a trailing "Z" for the zoned case. Users should not have to spell out a pattern for these everyday values.

The parser test already covers int, boolean, vectors and a LocalDate built from an explicit "dd.MM.yyyy" pattern. Nothing covers a date-time type with an empty pattern in brackets. Java's standard ISO local date-time format expects a "T" between date and time, so "2020-01-02 10:15" probably fails unless the parser's default is relaxed. I still need to look at how the parser picks its formatter when the pattern is empty. I would rather have one lenient default, with a space separator, optional seconds and, for the zoned type, an offset, than make every caller supply a pattern string.

One edge case matters for the test. ZonedDateTime equality compares the zone, so "Z" must come back as ZoneOffset.UTC and not as a region id like "UTC", or the assertion fails even though the instant is the same. Seconds are absent from both inputs, so the expected values use whole minutes. The test should pin the exact LocalDateTime and ZonedDateTime values through PARSERS.valueOf. It needs the LocalDateTime, ZoneOffset and ZonedDateTime imports.